In AddressViewModel, every request method (add, load list, set default, delete, update) forwards the repository's one-shot LiveData into a MediatorLiveData, using a lambda parameter named `dt`. The name says nothing about what it holds, and anyone reading the forwarding code has to look up the LiveData's type to find out it is the request's Result. The lambdas should name the emitted value for what it is, so the forwarding pattern reads clearly and the same way in every method. Runtime behaviour must not change.

Each method in AddressViewModel gets a MutableLiveData<Result<String>> from the OrderRepository, for example getAddressList, setDefaultAddress, deleteAddress or editAddress. It registers that LiveData as a source on the matching MediatorLiveData (addResult, listResult, defaultResult, deleteResult, updateResult). On the first emission the callback removes the source and copies the value across. The existing comment explains this well: one result per request, and no pile-up of stale sources. The lambda parameter, though, is called `dt`, which is unclear. What it carries is a Result, so I want to call it `result`.

This is a rename of a local lambda parameter and nothing else. I keep the names the same across all five methods so the pattern still reads as one idiom. I considered switching to Kotlin's implicit `it`. An explicit name reads better next to the `.value =` assignment, and it matches the comment that talks about "one result per request". I am leaving the `var` declarations, the removeSource-before-assign order, and the types exactly as they are. Changing any of them would go beyond this cleanup. The removal matters in particular, because removing the source on its first emission is what guarantees that only a single emission is forwarded.

In each lambda, `result` does not clash with any outer name I can find. The enclosing scope has `liveData` and the mediator fields, not a `result`, so there is no shadowing. Nothing outside these lambdas refers to `dt`, so no other file needs to change. Behaviour is the same either way. A test is still useful if one exists or is cheap to add: each call should deliver exactly one value to its mediator even if the source emits twice.